On the My Orders screen, cancelling an order after scrolling to load a second page leaves the lists wrong. The cancelled order can still appear among the waiting-for-payment orders, and orders can show up twice. The "all orders" tab may also fail to show the order as cancelled. After a cancel, both tabs should reload from the first page: the all-orders list shows the cancelled order at the top as 已取消 with every order appearing exactly once, and the waiting list shows only its first page, without duplicates and without the cancelled order.

The order fragments react to the "payzf" event, which the cancel probably posts. OrderAllFragment calls requestOrders(requestUrl) and OrderWaitPayFragment calls fetchOrders(url). Both reuse the last requested URL and whatever load mode is current. Once the user has pulled up to load more, that URL points at page 2 and the mode is load-more. The refetch then appends page 2 again instead of replacing the list. That explains the duplicated rows, and why the cancelled order never leaves the waiting list or shows its new state in the all list.

I could reset the mode and rebuild the URL inside the handler. But initData already does exactly what a first load does: it requests page 1 and replaces the rows. Calling it from the event handler keeps one path for "start over". MeAccountActivity has the same pattern with reloadAccounts keeping refreshMode, so I set refreshMode to 11 there before reloading. The now-wrong comment on OrderWaitPayFragment's url field needs trimming as well.

The test in MyOrderActivityTest needs more than one page of orders. It creates a fresh user, adds 12 orders, and waits for 10 rows in each tab. It then pulls up until 12 rows show, so both fragments sit in load-more state. It cancels the first waiting order, reading its number through tv_order_number, and waits for the 订单已取消 toast. It then checks three things. Row 0 of the all list shows 已取消 and has the cancelled order number. After pulling up again, the all list has 12 distinct order numbers. The waiting list goes back to exactly 10 rows, all distinct, none of them the cancelled order. Comparing the count against a set of order numbers is what catches duplicates, since a row count alone would not.

The waiting list check is wrapped in a waitFor, because the reload arrives asynchronously after the toast. Pulling up the all list after the cancel also checks that paging still works once the list is back on page 1.